The level classes (VitMe, myEnemy and similar) no longer compile cleanly against the current libGDX, where Animation is generic. The raw Animation fields give raw-type warnings and frames come back as Object, not TextureRegion. These classes should build and draw their animations without casts or raw-type use. They also cannot currently resolve the Sao class they reference.

In this VitMe, which belongs to Level2, the fields aniVitMe and aniVitMeDie are declared as raw Animation. In libGDX's generic Animation API, a raw declaration makes getKeyFrame return Object. Any use that expects a TextureRegion then needs a cast, or it fails to compile. The fix is to parameterise both fields as Animation<TextureRegion>. The class already works with TextureRegion fields (trVitMe, trVitMeDie), so the frame type fits. I prefer this to scattering casts at each call site. The class also declares a Sao field, but Sao is not resolved in this package. It probably lives in com.zenvirix.shootingmonter.myGame, next to GameScene, so I import it from there.

The same change has to go into every level's VitMe and myEnemy. Each one has the same raw fields and the same missing Sao import. Where the constructors create these animations, they probably also need the type argument, and that code still needs checking. The real test is a clean compile with no raw-type warnings for these fields. Then the animations should still play in each level.